The scripted driver that runs MainActivity under Robolectric step by step cannot model a call arriving from the native SIP engine. It can feed home-automation intents, sub-wallpad events, outside-line events, clicks and new launch intents, but it cannot feed an engine call state such as incoming, ack, connected or released. A script should be able to deliver such a state with the remote party's address and then follow the activity launch it triggers. That way the path from the SIP engine into the call app can be exercised in scripted runs like the other event sources.

Today the step loop in Start builds MainActivity from the starting intent and then handles each "+key=value" step. It covers +analog, +sub, +pstn, +screen and +popup. When a launch intent names MainActivity again, it rebuilds the controller from that intent. Nothing in it touches UAStateReceiver, so the SIP engine's call states never reach the app in a scripted run. The new SipSideTest drives that path itself: it constructs a UAStateReceiver on the application, calls deliverCallState on CMInterface.last, takes the next started activity from the application shadow, and builds MainActivity from it. I want the driver to do the same, so a script can use the real entry point instead of faking the app's own intents.

I'll add a "+engine=STATE,REMOTE" step. The receiver is created lazily on the first such step, from the current activity's application context, and kept for the rest of the run. Constructing it probably registers it with CMInterface, which is why CMInterface.last becomes usable afterwards; that still needs a look. The step passes the parsed state, a fixed second argument of 3 copied from the test, and the remote string. Whenever a delivered state produces a started activity with a component, whatever the state, I rebuild the controller from that launch. A state that starts no activity, such as ack, connected or released, just changes state in the running activity. I also document the state codes (3 incoming, 2 ack, 5 connected, 7 released) in the class comment.

One edge case: a launch intent without a component must not replace the activity, so I check for both null and a missing component. A script test should pin down a few things. An incoming engine state must land on the expected call screen. A later release state must apply to the newly built activity and not the stale one.